The timeline view classes carry casts that do nothing, such as casting an already-integer half-width to int or an already-float result to float. They clutter the code and trigger IDE warnings. Remove them across the timeline views without changing any computed values.

In the layout code, `centerX` is set to `viewWidth / 2` wrapped in an `(int)` cast. `viewWidth` comes from `getWidth()`, so the division is probably already integer and the cast adds nothing. In `msecToTimelineF`, the expression starts with `1.0f`, so it is evaluated in float. The outer `(float)` cast is then only redundant if `msecPerFrame` and `pixelsPerFrame` are float or int, not double. I still need to check their declared types, because a double field would make dropping the cast a compile error.

The `centerY` line also casts, but its operands include `topMargin`, whose type I have not confirmed, so I am leaving it as it is. The same cleanup applies to the subclass, where typed list and bitmap lookups no longer need casts. Nothing behavioral should move. A quick check should confirm that `msecToTimelineF` and the center-bar position return the same values as before.